ScanRepository still gets its dispatchers and sharing policy from the app's own coroutine helper types, while sibling classes such as WatchState and MeasurementManager are moving to the kotlinx.coroutines library equivalents. Having two parallel sets of Dispatchers and SharingStarted types makes the repository inconsistent with the rest of the code and keeps it tied to shims we want to stop maintaining. ScanRepository should use the standard library's Default, IO and Main dispatchers and its standard eager sharing policy. Its threading behaviour and its initial false combined value must not change.

Today ScanRepository builds its private `scope` from a supervisor job combined with `Dispatchers.DEFAULT` from `app.coroutines.core`. It launches `LoadProductsCoroutine` and `CollectScanStateCoroutine` on `MainDispatcherLoader.dispatcher`, and the comment there says this keeps their flow writes on the UI thread. When the scan is not ready to start, `requestScan` launches `InitialScanner` on `Dispatchers.IO`. The combined flags flow goes through `StateFlows.stateIn` with `SharingStarted.DEFAULT` and an initial `Boolean.FALSE`, and the result is dropped. The comment states it is shared only through viewModelScope.

The reason for the change is consistency, not a bug. The same migration is under way in WatchState, MeasurementManager, the nav graph lambda and the coroutine classes. Those already import `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.flow.SharingStarted`, and `LoadProductsCoroutine` now extends the Kotlin `SuspendLambda` with the library's `create(Object, Continuation)` argument order. If ScanRepository keeps the app shims, the project carries two dispatcher types for the same thing.

The mapping is direct. `DEFAULT` becomes `Dispatchers.getDefault()`, `IO` becomes `getIO()`, and the main-dispatcher loader becomes `Dispatchers.getMain()`. From Java, the sharing policy has to be reached as `SharingStarted.Companion.getEagerly()`, because the library exposes it through the companion. I read `SharingStarted.DEFAULT` as the eager policy, and WatchState makes the same substitution, so this is probably behaviour-preserving. Eager sharing starts collecting at once and keeps running until viewModelScope is cancelled. That matches how the value is used now: nothing holds the result, so a subscriber-driven policy would never start the upstream at all. I could keep a thin wrapper that forwards to the library, but that would just rebuild the shim we are trying to drop. Once these uses are gone, the `MainDispatcherLoader` import has no purpose, so it goes too.

Some things still need a look. `StateFlows.stateIn` has to accept the library `SharingStarted` type, and `CoroutineBuilders.launch` and `AppUtils.combineContext` have to accept the library dispatchers; the sibling classes suggest they do. `Dispatchers.getMain()` depends on the Android main dispatcher being available at runtime. In JVM unit tests it will throw unless the test replaces Main, whereas the old loader may have behaved differently there. The launch argument patterns, `null` with mask 3 and an explicit context with mask 2, stay exactly as they are. Once nothing references the old app dispatcher and sharing types, they are candidates for removal, but other users need checking first.

A test should pin down the observable threading. The product and scan-state loaders should write their flows on the main thread. `InitialScanner` should run off the main thread when `requestScan` takes the else branch. The combined flow should be collected immediately after construction, before any subscriber exists, with false as its starting value.